The full-screen ad controller asks implementations for a "navigation bar height", but the base class actually uses that value as the top inset it reports to metrics callbacks when the ad is shown non-fullscreen. The navigation bar is not what sits at the top of the screen; the notch is. Implementers reading the contract are led to return the wrong measurement. The controller contract should ask for the notch height instead, so the reported top inset means what it says.

Right now FullScreenAdBase leaves getNavigationBarHeight abstract and calls it in three places. In the non-fullscreen show path it turns fullscreen off via StatusBarUtils.setFullScreen(window, false) and passes getNavigationBarHeight(window) to fetchMetricsAt, where the comment says it becomes the top inset handed to the callback. The two metrics-building paths also feed it into WindowMetrics.setScreenWidth. A bottom-edge measurement posing as a top inset is the mismatch. What the callback needs there is the height of the cutout at the top, so the abstract hook should be named and documented as getNotchHeight, in FullScreenAdController and throughout the base class, including the class doc that says subclasses must supply it alongside isFullscreen.

I could keep the old method and add a second hook, but that leaves two abstract methods with overlapping meaning and every subclass forced to implement a misleading one, so a straight rename is cleaner. Because the interface changes, every concrete controller has to rename its override and return the notch height; @Override will flag any it misses, and other callers of the old name probably need a look too. The value is also still passed to setScreenWidth, which looks questionable and deserves its own look rather than being folded in here. A test should use a stub subclass returning a known notch height and check that the non-fullscreen path reports exactly that value as the top inset.